Pressing Back on the Cast+ player screen closes the screen, but the Cast+ session with the source device stays up. Back should end the session for real, so that the user can leave the projection and the source knows it has ended.

CastPlayerActivity keeps the screen on, inflates the player layout and registers mEndReceiver for ACTION_SESSION_END. Ending is driven from the session side: when that broadcast arrives, the activity closes. Nothing runs the other way. The Back key is not forwarded to the source, and the default onBackPressed only finishes the activity. That leaves the Cast+ session running with nobody showing it.

I plan to override onBackPressed to call PlayerClient.getInstance().onSessionEnd() and then let super finish the activity as before. Another option is to end the session in onDestroy. I avoid that because onDestroy also runs on rotation and when the receiver closes the screen itself, so it would end the session in cases the user never asked for. One edge case still needs a look: onSessionEnd may itself send ACTION_SESSION_END back to this activity while it is already finishing, and that second finish has to be harmless. A test should check that Back calls onSessionEnd once and closes the activity.